Across the MySQL model code, every call to getEnum() on an enum wrapper and every enum returned by the loader helpers is followed by an explicit cast to the concrete enum type. These casts clutter the code, hide type errors until run time and show that the generic typing isn't being relied on. They should go, with behaviour unchanged.

In the table loader, loadTableOptions wraps LoaderHelper.getEnum(dataset, "ENGINE", MySqlEngineEnum.class, MySqlEngineEnum.unknown) in a cast to MySqlEngine.MySqlEngineEnum. Later, the FEDERATED check casts the result of getEnum() on the MySqlEngine taken from the table options. The wrappers are declared as EnumWrapper<SomeEnum>, for example MySqlRowFormat and TriggerOrder. getEnum() should therefore already return the type parameter, and getEnum with a Class argument should infer it. The casts look left over from a time when these returned a raw Enum. I'm assuming the generic signatures on EnumWrapper, LoaderHelper.getEnum and EnumHelper.stringToEnum are in place; that still needs a look before the casts come out.

The cast on table.getTableOptions().getEngine() to MySqlEngine stays, because getEngine probably returns an interface type. Only the enum cast goes. The same cleanup applies to the copy methods on the wrappers, routines, views and triggers, and to the routine loader. In MySql57TriggerLoader, container.values() no longer needs its Collection cast, and the unused imports go with it. Behaviour must not change, so a test should confirm that a FEDERATED engine is still detected, that an unreadable engine falls back to unknown, and that copies still carry the same enum constant.